The game-menu floating ball no longer compiles against the reworked float-view base class and the screen helper. The base view's API has been renamed, for example its position-listener interface, its state enum, its layout-id hook and its move, dismiss and fade members, and the screen-height helper has also changed. The manager and the ball view need to follow the new names. Behaviour must stay exactly as it is: the same start position, fade level, shared position tracking and removal.

The manager is a singleton that keeps one shared position for every ball. The starting Y is 0.382 of the screen height. For each activity it creates a GameMenuFloatView with fade alpha 0.6 and a PositionListener that writes x and y back to that shared position. On removal it dismisses the view, and when updating it moves each ball for the activity to the stored position. All of these calls use the old base-class names: getScreenHeight, the fadeAlpha and positionListener properties, dismiss, updatePosition and OnPositionChangedListener. The base class and ScreenUtils now expose screenHeight, setFadeAlpha, setPositionListener, removeFromWindow, move and a PositionListener interface. The ball view has the same problem with State, isEnableMove/isEnableFade, getLayoutId, startFade and updateLayout.

I only rename the calls. Adding compatibility aliases to the base class would keep two vocabularies alive. Our private PositionListener class now has the same simple name as the base interface, but qualifying the supertype as BaseFloatView.PositionListener keeps that clear. In the view, findViewById now needs explicit types and a non-null assertion, so a layout missing S0 or N3 fails at construction. Both v and u must still contain them. A test should check that a new ball appears at the shared position, that a drag on one ball sets where the others move when updated, and that removing an activity drops its entries even when the view is already collected.